The purchase listener that reacts to the product-details response is written against types and methods with unclear single-letter names (c.a.a.a.l_2, g_2, j_2, a_2, b). It is nearly unreadable and hard to keep working with the billing library. It should use the billing library's public API names, matching the purchase window and the other listeners, without changing what happens when a product is bought.

Right now PurchaseListener implements an interface named c.a.a.a.l_2 and overrides a method simply called a. That method receives a result and a list of product details, takes the first entry, and puts it in a one-element list. It assigns that list to field b of a builder created with a null argument, builds the params with a(), and calls b(window, params) on window.billingClient. Nothing in those names says this launches the billing flow. PurchaseWindow is also moving to BillingClient and PurchasesUpdatedListener, and PurchaseUpdateListener is moving to SkuDetailsResponseListener, so this class has to follow: window.billingClient becomes a BillingClient, and the old types will no longer line up.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). I'll get a builder from BillingFlowParams.newBuilder() and pass the first SkuDetails through setSkuDetails rather than writing to a builder field. Then build() and launchBillingFlow(window, params). Once the detail goes through setSkuDetails, the local detailsList serves no purpose and probably should be dropped. The behavior to keep is reading the first list entry and launching the flow on the window's client. A test should confirm that launchBillingFlow gets the window and params holding that first SkuDetails.